IdentityTransformation only implements odd single-letter types and methods (l_2, b, a, x_2, g_2), not Glide's real Transformation contract. Glide's pipeline and the app's option and request wrappers therefore cannot use it as a transformation. It should plug into Glide as a proper Transformation.

Today IdentityTransformation implements l_2 and overrides b(g_2, x_2, int, int) and a(MessageDigest). Glide's request pipeline calls transform and updateDiskCacheKey on com.bumptech.glide.load.Transformation, and expects a Context and a Resource<T>. Against those names the class is not a transformation at all. GlideOptions and GlideRequest are moving onto the real RequestOptions and RequestBuilder APIs, so this class has to follow. I am keeping its behaviour exactly as it is. transform returns the incoming resource untouched, and updateDiskCacheKey adds nothing to the digest. That is what lets one shared instance serve every type.

The Resource parameter and return now carry T instead of a bare type. I am leaving the raw static instance field as it is. A test should check two things. transform must return the same Resource object for any size, and updateDiskCacheKey must leave a fresh MessageDigest's output unchanged. Callers that still refer to l_2 or to the old method names probably need a look.